Opening the parameter selection screen can crash when the attribute it should work on cannot be resolved. The lookup then dereferences a null attribute. The screen should tolerate a missing attribute and behave as if no matching parameter exists, rather than taking the app down.

In ParameterSelection, the code reads INTENT_PARAMETER_ID from the intent, defaulting to -1L, and loops over attribute.getParameters() to find the AttributeParameter whose non-null id equals it. If attribute is null, the loop throws straight away. That probably happens when the attribute behind the intent no longer exists or was never passed. The smallest fix that keeps the rest of the flow unchanged is to iterate Collections.emptyList() when attribute is null. Then found stays null, which is the same result as having no match, and the null id skip keeps working as before.

I prefer this to an early return or finishing the activity because code after the loop probably already handles a null found. That code still needs a look to confirm it does not dereference attribute itself. A test should start the screen with no resolvable attribute and check that it does not crash and that no parameter is selected.